The ZIP archive reader's record loop is hard to read and check. Its switch cases use decimal numbers such as 33639248 and 67324752 for record signatures, and only comments give the hex values. One signature case has no description at all. The flag for "a data descriptor follows the file data" has a misleading name and a redundant `? true : false`. I want this code to read directly against the ZIP format specification, with no change to how archives are parsed.

The loop in ArchiveReader switches on a 32-bit header read with ZipArchive.readUInt32. Each case is a decimal literal, and a comment gives the hex form: central directory entry, local file header, the 0x05054b50 record, and end of central directory. There is also a decimal comparison against the data descriptor signature after inflating an entry. I checked each literal against its comment and they match. For example, 0x02014b50 is 33639248 and 0x08074b50 is 134695760. So writing the hex directly changes nothing at runtime. All of these values are below 2^31, so the hex literals are still positive int constants and remain valid case labels against the int cast of the header.

Hex literals are clearer here than named constants. The spec lists the signatures in hex, and each case already carries a short comment. Adding constants would only move the numbers somewhere else. I also give the 0x05054b50 case a comment, since it is the central directory digital signature record and currently nothing says so. The local-header variable hasAddCrc gets renamed to hasDataDescriptor, because bit 3 of the general-purpose flags means a data descriptor follows the data. The `? true : false` goes away because the comparison is already a boolean.

Nothing else needs to change, because the logic stays the same: the skip counts, the 8-versus-12 byte handling depending on whether the descriptor signature is present, and the inflate call are all untouched. A regression test should read archives that have data descriptors both with and without the optional signature, and one that has a digital signature record. It should confirm that the resulting entries are the same as before.